The English unit screen is hard to read and maintain. It loads images through a singleton reached with a one-letter method. It gets the server id and base URL from unclear static calls like `ServerConfig.c()` and `ServerConfig.a()`. Its intent extras use keys such as `bookIdKeyB`, `unitIdKeyF` and `starCountKeyE`, which say nothing about which screen they belong to. This is being cleaned up across the English learning screens. The unit screen should use the same readable names as the others, so that anyone reading it can tell which keys and sources belong together. Its behaviour should not change.

Today this activity reads the server UUID with `ServerConfig.c()` and builds both request URLs by prefixing `ServerConfig.a()`. One URL is for the unit list, `/spr/mob/stu/english/getBookUnit`, and the other is for content, `/spr/mob/stu/english/getEnglishContent`. The image loader field comes from `ImageLoader.a()` out of a package path that tells me nothing. The extras it reads on entry and writes when it opens a practice screen go through constants with letter suffixes. `bookIdKeyB` through `bookIdKeyG`, `learnTypeKeyA` through `learnTypeKeyD` and `starCountKeyB` through `starCountKeyF` carry no hint of which receiver they pair with. It works, but every reader has to check by hand that a sender's suffix matches the receiver's.

Sibling files show the direction. `EnglishStartActivity` already takes the server id from `dataService.getServerUuid()`. `SelectModeGroupAdapter` and `DoEnglishChooseModeActivity` switch to names grouped by screen: `PERSONAL_STAR_SPEECH_*` for word speech, `LEARN_LIST_*` for select-and-read, `FOLLOW_WORD_*` for read-aloud and `DUB_STAR_*` for listen-original. So I take the server UUID and base URL from `dataService`, which is probably inherited from `BaseActivity` as in `EnglishStartActivity`. I use `ImageLoader.getInstance()` from the universal image loader package and rename each key to its grouped form. I could keep `ServerConfig` here and change only the keys, but that would leave this screen on a different config source from its siblings for the same endpoints. The adapter also moves away from `ServerConfig` in this same effort.

The real risk is the extras. Renaming is safe only if each old constant maps to exactly one new one, and only if the receiver reads the same string value. Here that means `bookIdKeyB` becomes `AD_BOOK_ID`, `starCountKeyB` becomes `PERSONAL_STAR_COUNT` and `unitIdKeyF` becomes `SMART_SPOKEN_UNIT_ID`. `EnglishWordSpeechActivity`, `SelectReadActivity`, `EnglishWordChooseActivity`, `ReadAloudActivity`, `ListenOriginalActivity` and `SelectPracticeModeActivity` all have to read the renamed constants. Whoever starts this activity has to write `AD_BOOK_ID`, `AD_BOOK_NAME`, `AD_BOOK_VOLUME` and `AD_BOOK_TYPE`. I need to check every caller and receiver in the project, not just the files I open first. `DoEnglishChooseModeActivity` already writes `LEARN_LIST_BOOK_ID` for `EnglishWordChooseActivity`, while this file writes `SMART_SPOKEN_BOOK_ID` for the same screen. Both keys need a look to confirm they hold the same value or that the receiver reads both.

The types of the values must stay as they are. Modes 1 and 4 pass the learn type as an int, and modes 3, 7 and 10 pass it as a String built with `"" + modelType`. Each receiver reads the type it expects, so I only change the key names. The fallback that turns a null book name into an empty string stays. So do request code 1 for `SelectPracticeModeActivity`, the star count of 0 and the empty learn id.

On the network side, the request parameters keep the same keys: `SERVER_UUID`, `book_id`, `unit_id`, `learn_type` and `learn_id`. Request codes 32 and 52 and the callbacks stay too. Only where the UUID and base URL come from changes. I need `dataService` to return the same values `ServerConfig` did, or requests from this screen will go to the wrong server.

For tests, I would start the activity with a book id, name, volume and type under the new keys and check that the fields are filled. A missing name should still give an empty string. For each mode I would check that the launched intent carries the book id, unit id, learn type as int or String, learn id and star count under the keys its target reads. Finally, the unit-list request should carry the UUID from `dataService` and a URL built on its base URL.